Many Robolectric tests each build their own anonymous RestaurantStore stub: a MutableStateFlow holding a fixed state, a MutableSharedFlow for effects, and a dispatch that does nothing. The same boilerplate is copied into every test that needs a selected restaurant or a loading state. It is noisy and easy to let drift. Each test should get this fixed-state store from one shared place.

Today ChangeMainContactStoreImplTest registers a Koin single for RestaurantStore as an inline object. Its state is a MutableStateFlow seeded with a DataState for restaurant r1 and its selection, its effects are a fresh MutableSharedFlow, and dispatch returns Unit. The same shape appears in LastOrderComponentImplTest, DefaultUserPointsComponentTest, SignInComponentsTest, the vacancy tests, SignInByPhoneTest and DefaultNotificationsComponentTest. The only thing that varies is the initial state, sometimes a DataState and sometimes Loading.INSTANCE. So I'll add a helper next to restaurantSettings in the testing package that takes a RestaurantStore.State and returns the stub. A fake that records intents or can swap its state is not needed, because every caller just wants a frozen state and ignores intents.

In this file the Koin module body becomes a call to restaurantStore with the same DataState. The MutableStateFlow and MutableSharedFlow imports go. The RestaurantStore and DataState imports stay, because the single type and the state argument still use them. In VacancyStoreImplTest the MutableStateFlow import has to stay, since the api configuration still uses it. In files that pass Loading.INSTANCE, the helper's parameter must accept the State supertype and not DataState alone. The tests' behaviour should not change, so the existing assertions keep checking it.